When a user taps a push notification for a strategy signal, the app opens wherever it last was, or on its usual start screen. The user then has to dig through the menu to find the strategy the alert was about. Tapping a strategy signal's notification should open the app straight onto the Strategies screen, showing that strategy's log. Any other push, or one naming a strategy the app doesn't know, should just bring the app up as it normally would. Later launches should go back to the last screen, just as they do now.

Right now nothing handles a notification being opened. The application class loads the strategy table (strategyDB, with entries such as divergencersi) and the indicators, but OneSignal is never told what to do when a push is tapped. MainActivity already seems able to start on the Strategies fragment when startStrategyView is set and currentLibraryStrategy names a strategy, probably because the in-app flow uses this. So the gap is only the tap itself: nothing turns it into that state and brings the activity up.

I'll register a NotificationOpenedHandler in AppApplication's onCreate, after the strategies and indicators are loaded. It reads the additionalData of the payload. If data holds a "strategy" key that strategyDB contains, it sets currentLibraryStrategy, puts a new Strategies instance in strategyFragement and sets startStrategyView. In every case it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I'm not building a separate deep-link activity or intent extras because MainActivity already reads these application fields. Edge cases: additionalData may be null, and the key may be missing or unknown. optString returns an empty string then, which won't match, so the app simply opens. This relies on MainActivity clearing startStrategyView once it has used it. I still need to check that, so that the next normal launch goes back to the remembered screen.

The test should cover three things. First, a push with empty data opens the app on whatever was last shown, here Indicators after picking drawer item 2. Second, a push naming divergencersi starts MainActivity with the new-task flag, shows Strategies with the title "Strategies", and loads that strategy's single log row. Third, a plain start after that shows the last screen again rather than sticking on Strategies.